On a device with no app store installed, tapping a home ad, rating the app or opening "more games" tries to open a store link that nothing can handle. The app should not crash in that case: nothing should start, and the screen should close cleanly. Separately, an in-game home ad whose image file is missing should not count as loaded.

Today the store links from the home-ad screen, CCUtils.appRate and CCUtils.searchApps/MoreGames are probably started directly. With no activity to take the intent, startActivity throws ActivityNotFoundException. I want each call site to survive that failure. I could guard every call with resolveActivity, but catching the failure at launch also covers links that resolve yet still fail to start. After the failure the ad screen and MoreGames should finish, and appRate should simply start nothing. The tests use a helper, TestGame.noStoreApp, that makes Robolectric check activities, so an unhandled link really fails.

For the in-game ad, CCHomeAds.isLoadedHomeAdsInGame should depend on the ad images being present. After CCUserInfo.parseCommand("2,1,0,1"), whose exact effect I still need to confirm, pointing every entry in pAdsInfoList at a missing file must give false. That test runs in native graphics mode so bitmap loading behaves like a real device. The new tests should pin down that tapping an ad in the home-ad screen leaves it finishing, that appRate starts no intent, and that MoreGames finishes when no store app exists.